When the month/year picker on the home screen is closed, the app does not go back to its immersive edge-to-edge layout. The dialog interrupts it, and the screen is left looking wrong. Dismissing the picker, however that happens, should restore the edge-to-edge mode.

In HomeActionClickListener, the date action builds a DatePickerDialog with the day fixed to 1 and the day column hidden. Its dismiss listener is currently an instance of an unclear class, com.vungle.ads.internal.presenter.i_2, built with the fragment and the integer 1. From the name alone I can't tell what that does, and it lives in an ad SDK's package, not in our UI code. The intent I want is simple: when the picker goes away, the hosting activity re-applies edge-to-edge. So I'm replacing it with a lambda that casts fragment.requireActivity() to MainActivity and calls setupEdgeToEdge(). That makes the behaviour readable right where the dialog is set up.

The cast assumes the home fragment is always hosted by MainActivity. I should confirm that, and check that setupEdgeToEdge is accessible from here. Another file is also switching its MainActivity import from the ui.main package to ui.activity, so the import here probably needs a look too. A dismiss listener runs on cancel, back press and date set alike, and the fragment must still be attached when it fires.

A test should open the picker, dismiss it both by choosing a date and by cancelling, and check that edge-to-edge is restored each time.